The loader behind the subscriptions grid in My Channel is called VideoListLoader. That name is misleading. The class loads subscription entries and fetches user profiles and thumbnails for them, not a general list of videos. Anyone reading the controller or the callbacks would expect it to load videos. The class should get a name that matches what it does, and behaviour should stay exactly the same.

VideoListLoader extends CommentsLoader and passes gdataClient.getSubscriptionsRequester() to its superclass. Its own doc comment says it loads subscription entries, requests the user profile for each user-related one, and ProfileCallback then requests that profile's thumbnail. So its name matches neither its data source nor its purpose. MyChannelController holds it in the subscriptions field, and ProfileCallback and ThumbnailCallback each keep an owner reference typed to it. I could just fix the comment or the field names, but the type name is what readers see at every use site. A plain rename to SubscriptionListLoader is clearer and carries no risk. I'm not moving it into a different package or changing its hierarchy.

What has to change: the class and its constructor, the import and field type in MyChannelController, and the owner field and constructor parameter in both callbacks. Other files that still refer to the old name probably need a look, and a build will show any I miss. There is no behaviour to test. The constructor signature and the superclass call stay the same. A compile pass and a quick check that the subscriptions grid still fills with thumbnails is enough.